ProductPriceUtils still depends on an older injection entry point and a number-formatter type that the rest of the codebase is moving away from. Across the project, lazy dependency lookup now goes through KoinInjection, and the shared formatters are exposed under the generic Formatter type. As long as this pricing helper keeps the old references, it stays out of step with the current injection and formatting APIs. It should be aligned so it builds against them. The price range strings and the lazily resolved resources should behave exactly as they do now.

Right now ProductPriceUtils gets its ResourceResolver through Injection.inject(ResourceResolver.class, null, 6) and holds it in a static Lazy, so the lookup happens on the first getResources call. Both formatBulkPriceRange and formatPriceRange read FormatterRegistry.currencyFormatter into a NumberFormatter local. They format product.price and the price of the last entry in product.mediaItems, then pass the results into a localized string. Other files already use KoinInjection, and PercentFormatter now implements a generic Formatter. That suggests NumberFormatter and the old Injection entry are being dropped in favour of the generic type and the Koin helper.

For the resolver I'm using KoinInjection.createLazy with the same three arguments, ResourceResolver.class, null and 6. That keeps the lookup lazy and leaves the parameters unchanged. Other classes use injectLazy with only the class argument. That shorter form might be fine too, but keeping the explicit arguments is the smallest change in behaviour. It's probably worth checking that createLazy really wraps the lookup in a Lazy and doesn't resolve it eagerly. The javadoc on resources promises lookup on first use, and class loading must not start requiring the resolver. For the two local variables, switching the declared type to Formatter is enough, as long as FormatterRegistry.currencyFormatter is typed to match and apply still returns a String. Any generic parameter on Formatter needs a look.

Nothing in the formatting logic changes. The min and max ordering, the accessibility label arguments and the array order in formatPriceRange all stay the same. A test should check that both methods still produce the same strings for a product with several mediaItems. It should also check that touching ProductPriceUtils without calling getResources does not resolve the resolver.